Facebook posting and friends checks break after the user logs out. A post sent while logged out should open the login screen and go out once login succeeds, not be lost. A publish-only login must not count as friends access: checking friends should ask for the read permission, survive a cancel, and deliver the friend ids once granted. Tests must cover these paths.

The posting test covers only the logged-in path: two feed posts go out, then an app invite. Nothing covers a post sent after JniBridge.logout(4). My guess is the post is then dropped, or the login starts without the pending post being kept. The friends check likely has a similar gap. A login made for posting grants publishing only, and checkFriendsPermissions probably treats any live session as enough instead of asking for user_friends. I still need to read the connector to confirm both. The fix should keep the pending post through the login flow and send it from the success callback. The friends check should look at the granted read permission, not just the session.

In the test, after logout the feed count must stay at 2 until login succeeds with user_id 77. Then the third post must carry the name T2. For friends, the screen must request exactly user_friends. A cancel should report only setSocialNetState(4, 1), with no friend ids. A second check that is granted should add setFriendsIds(4, 1;). The other direction goes in the user-id test: when user_friends is already granted, checking fetches the friends at once with no screen.